The send-to-car view model has no single, shared rule for whether a car can receive one point of interest. Cars that can take a POI only over Bluetooth also need to count when the Bluetooth connection feature is on. Centralising this keeps the send option consistent.

The view model works from a list of SendToCarCapability values per vehicle. The rule I want is that a car can take a single POI when it has SINGLE_POI_BACKEND, or when it has SINGLE_POI_BLUETOOTH and the Bluetooth feature is supported. I'm writing this as a private top-level function in the view model file that takes the capabilities list and a bluetoothSupported boolean. Passing the flag as an argument, instead of reading a feature checker inside, keeps the function pure and easy to test. It does not follow the same pattern as the small isFirstMileNavigationVisible helper elsewhere, which takes a feature checker.

Callers in SendToCarViewModel probably still need to switch over to this helper and supply the Bluetooth flag. A test should pin down the cases: backend alone gives true; Bluetooth alone gives true only when the flag is on; neither capability gives false; and an empty list gives false.